This playlist manager service does not compile against the current Playlist API and support library. It refers to a broadcast manager type named only `c`, with methods named `a`. It also uses loader and builder members that no longer match what Playlist provides: the loader state enum, the builder's "started" check, the playlist's title, replay type and auto-play fields, and the loader's conversion call. The service should build again and behave as before. It should load, expand, save and cancel playlists and broadcast status to local receivers, now against the names the rest of the app uses.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it with `c.a(this)` in onCreate and sends every status, loaded, expanded, saved and error intent through `broadcastManager.a(...)`. I can't tell from the code what type `c` really is. The pattern of a singleton getter plus a send method that takes an Intent matches the support library's LocalBroadcastManager. The sibling playlist managers changing alongside this one use that type with `getInstance` and `sendBroadcast`, so I'll use those here too. Every call site hands over the same Intent with the same action, category and extras, so only the names change and the receivers see the same broadcasts.

The second cause is drift in the Playlist inner classes. This file still sets `Playlist.PlaylistLoader.State.CANCELLED`, checks `playlistExpander.isStarted()`, and calls `playlistStore.toPlaylist(this)`. It also reads `title`, `replayType` and `autoPlay` off the old playlist. The other managers that change alongside this one use `LoadState.CANCELLED`, `isPending()`/`isRunning()` on the PlaylistBuilder, and `name` for the builder's second constructor argument, so I'll follow them. For the load path the loader method becomes `createPlaylist(this)`. Before relying on that name I still need to check PlaylistLoader and confirm it builds the same Playlist that `toPlaylist` did.

The field copies during expansion need the most care. The builder currently copies shuffleMode, replayType, repeatMode and autoPlay from the compact playlist. I'm fairly sure the current Playlist and PlaylistBuilder expose `source` and `activityClassName` in place of the last two mismatched names. These are not renames of the same idea, though: a replay type is not obviously a source, and an auto-play flag is not a class name. I want to read Playlist to confirm these are the properties the expanded playlist must carry. Otherwise an expanded playlist could lose where it came from or which activity it belongs to. shuffleMode and repeatMode keep being copied as they are.

I'm not restructuring the lifecycle logic. onDestroy still skips cancelling the store while status is SAVING, so a save in progress can finish writing. It still cancels the store only when it is loading or saving. The expander is cancelled when it is pending or running, which replaces "started or running"; I'm assuming pending means the same thing "started" used to. onHandleCancel still sets the cancelled flag, marks the store cancelled and cancels the expander. The null check right after constructing the builder does nothing, but it does no harm, so I'll leave it.

Other code needs a look too. Any receiver registered for these actions has to register with the same LocalBroadcastManager instance, or it won't hear these broadcasts. AudioService.onPlaylistLoaded is still called after loading and doesn't change. The other generated PlaylistManager variants need the same treatment, and some are being updated alongside this one. Anything else that still calls `toPlaylist` or reads `replayType`/`autoPlay` will break the same way.

A test should check the following:
- Loading a playlist file broadcasts the loaded action with the filename and playlist id.
- A failed or stale load broadcasts the status and filename.
- Expanding a compact playlist produces a playlist whose id, name, shuffle mode, repeat mode, source and activity class name match the original, with the tracks from the resource arrays appended.
- Sending CANCEL during a load leaves the loader in LoadState.CANCELLED.
- Destroying the service mid-expansion cancels the builder.
- Destroying the service during SAVING leaves the loader state untouched.